When the system recreates the pay-all bill list screen, for example after a rotation, the virtual payment invoice fragment does not come back properly and the bills do not list again. The list should reload after recreation, and the header should stay shown or hidden as the caller chose.

VirtualPaymentInvoiceFragment takes showFullHeader through a constructor. That decides whether the title bar is shown or the list header is hidden. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor, so restoring this fragment probably fails. Even with such a constructor, showFullHeader would fall back to its default. I will add an empty public constructor, write showFullHeader into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. On a first creation it stays as the constructor set it.

Moving the value into fragment arguments would be the more usual approach, but that means changing every caller. Saving state keeps the existing constructor working. The test should open the pay-all list from BillListActivity, recreate the activity, find the shown VirtualPaymentInvoiceFragment, and wait until virtualInvoiceList gets an adapter.